The exercise dispatcher no longer lines up with the builders it calls. It assumes every exercise builder has a uniform createExercise entry point, but the builders across the exercise module now use their own names for that step. So the mapping from activity type to fragment no longer matches them, and any screen routed through it is affected. I want the dispatcher to call each builder's actual entry point and to be reached as ExerciseViewFactory.create. Each activity type should still get the same fragment, with the same typed-payload checks and the same errors.

Today the companion of ExerciseViewFactory exposes createExercise(activityData, activityConfig). It switches on activityData.activityDataType, casts activityData.lesson to the data class paired with that type, and throws IllegalStateException ("Don't support fragment of type …") when the cast fails. It then hands the typed lesson and the untouched activityConfig to a builder. Every branch calls that builder's createExercise, whether the builder is a separate factory object like McpFactory or a companion on a fragment like MctFragment. Any type without a branch falls to the else and throws "Don't support activity type …".

The trouble is that shared method name. The builders' entry points are not uniform. Some look like newInstance, some like create, and a few like createFragment. The surrounding exercise code is moving to other names too: BaseCCFragment now takes getLayoutId2, and its agentCenter calls change from prepare, registerAgent and stop to resetCountDown, startChain and stopAllAgents. So the dispatcher is calling names that do not match what the builders offer. PresentVideoFragment still seems to keep createExercise, so that branch probably stays as it is. I need to confirm it, and every other builder's name, one by one against its class rather than assume a pattern.

One option the code suggests is to restore uniformity by adding a createExercise alias to every builder, or to put an interface over them. The branches already note that companions and factory objects share a calling contract: typed data plus config in, a BaseCCFragment out. But that means touching thirty-odd builder files just to make the dispatcher's spelling fit. An interface also fits companion objects awkwardly, and it would add nothing at runtime because each branch already casts to a concrete type. So I'll leave the builders alone and call each one by its real name. The dispatcher itself becomes create, inside a companion named factory. Kotlin callers write ExerciseViewFactory.create(...). Any Java callers would go through the factory companion name, so I need to find and update those call sites as well.

The mapping must not drift during the rename. Several pairings are easy to break: CLICK_AND_DRAG goes to FillFactory with FillData. MATCH takes MatchData while MATCHING takes MatchingData. LEGACY_MCP and MCP have separate data classes. ORAL_READING and SENTENCE_REPETITION take the *LessonData classes. TEXT_TEACHING goes to PresentTextTeachingFragment, and C2E_TRANSLATE to TranslateFragment. I'm only changing the called method name, so the casts, the throw messages and the pass-through of activityConfig stay the same. So does the else branch, which still turns enum values added later into a runtime throw rather than a compile error.

McqFactory is a class extending BaseCCFragment<McqData>. Its builder is reached through its companion, and its agents now take exerciseContext.soundEffectManager where they used answerRecorder() before. That doesn't affect dispatch, but it confirms these builders are being reshaped together. The dispatcher has to match whatever the builders end up exposing.

A test should pin the behavior. For each ActivityDataType with a branch, a matching payload should produce a fragment of the expected class. A mismatched payload should throw IllegalStateException with the "Don't support fragment of type" message, for example McpData tagged LEGACY_MCP, or MatchingData tagged MATCH. An unmapped type should throw the "Don't support activity type" message. Checking that activityConfig reaches the built fragment unchanged would catch a branch wired to the wrong overload.